Session and authorization error handling across the fragments and presenters compares server error codes against bare numbers such as 13401, 13431 and 13457. Readers can't tell what each code means, and the same value is duplicated in many places. Give these codes meaningful names, and keep today's behaviour exactly as it is.

In TvChannelFragment, onSessionFailed checks e.getErrorResponse().getCode() == 13401. When it matches, it sets Constants.FORCE_LOG_OUT, sets MSG_LOG_OUT to R.string.logout_msg, and then logs the user out. Any other code is ignored. The same literal appears in FavoriteFragment, TodayCategoryFragment, SubCategoryFragment and LiveVideoFragment. 13431 and 13457 appear in the switch statements of SendPhoneNumberPresenter and ActivateFragment. Nothing states what these numbers mean, so a typo in one copy would go unnoticed.

I'll use named constants in ErrorCodeConstants: ERROR_UNAUTHORIZED for 13401, and ERROR_RULE_EXCEPTION and ERROR_VERIFICATION_REQUIRED for the other two. Local constants in each class would only duplicate the values again. Because the constants are used as switch case labels, they must be compile-time int constants (static final), and their types have to match getCode(). I also need to update the comments that quote the raw numbers. A simple test should confirm that the 13401 code still forces a logout and that any other code does not.